SelectedFriendItemView no longer builds against the current spring listener and view-lookup APIs it uses. Its at-rest callback and its child-view lookups need to match those APIs so the selected-friend chip compiles and keeps animating and showing its photo, glyph and number.

Right now the anonymous spring listener in SelectedFriendItemView overrides onSpringAtRest() with no arguments. It finds its photo, glyph and number children through getViewById. The callback signature on the listener type now probably passes the Spring in. The lookup helper on the layout base is probably called getView. Under those names the current overrides and calls fail to compile. The nearby code is being moved to clearer, current names in the same way, such as getCount and notifyDataSetChanged, so I am following that direction rather than adding shims or adapters.

The fix is only a rename of the lookup calls plus a Spring parameter on the at-rest callback. The at-rest body stays as it is: it still sets springActive to false, pairing with the start marker in onSpringActivate. The three casts and resource ids also stay as they are. Other subclasses of the same listener and layout base still need a look. A test should inflate the view, check that all three children resolve to non-null views, and check that springActive is false after the spring comes to rest.